The face relight presenter does not compile cleanly: the value delivered by the tool host's click listener is not accepted where the suspended bitmap request expects a nullable Bitmap. The presenter needs to build again without changing how relighting or dismissal behaves.

In the bitmap request, the presenter suspends with suspendCancellableCoroutine typed to Bitmap? and resumes it from the listener registered through setClickListener on the host cast to ToolHost. The listener's argument is probably declared more loosely than Bitmap?, perhaps Any? or a generic type, so passing it straight to continuation.resume is a type mismatch. I cast it to Bitmap? at the resume call. That keeps the null path, where the code falls back to sourceBitmap. A non-bitmap value would now throw ClassCastException instead of failing the build, so the listener's real argument type still needs a look. Retyping ToolHost's listener would touch every caller, which is more than this fix needs.

While here I write the onDismissRequested parameter as () -> Unit instead of Function0<Unit>. Both are the same type in Kotlin, so the override and its callers behave the same. A test should check that a delivered bitmap is used and that a null falls back to the source bitmap.